MyGoldDetailActivity and IntegralActivity extend the data-binding base activity but report no layout to it and set their content view themselves. Their binding object probably never gets created. Both screens should inflate their layout once, through the base class, and have a usable binding.

In MyGoldDetailActivity, getLayoutId returns 0. onCreate then calls setContentView with activity_my_gold_detail right after super.onCreate. BaseDBActivity<ActivityMyGoldDetailBinding> probably uses getLayoutId to inflate the layout and create the binding. With 0 it likely produces no binding, and the later setContentView bypasses data binding or replaces whatever the base set up. I'll have getLayoutId return droid.com.moduleme.R.layout.activity_my_gold_detail and drop the manual setContentView. Keeping both would inflate twice and leave the binding pointing at a detached tree. IntegralActivity has the same pattern and gets the same fix with R.layout.activity_integral. Other subclasses of this base probably need it too.

One ordering point needs a look. x.view().inject(this) runs after super.onCreate (and, in MyGoldDetailActivity, after the WaitLoadingDialog is created), so the base must set the content view inside its own onCreate. Otherwise the injected views won't resolve. A test should check three things: the binding is non-null after creation, the layout is inflated only once, and the injected views and their listeners resolve on the displayed hierarchy.